The settings screen's hidden "pro" click handling still calls billing methods by names that no longer fit the reworked billing layer. One loads existing purchases and the other looks up products, but neither name says which. Both calls should use the current, clearly named billing API so behaviour stays the same.

Right now the listener does two billing calls. The first goes through the application's schedules manager and calls loadPurchases2 with the PURCHASE and SUBSCRIPTION product types, wrapped in DispatchCallback(manager, 8, ActionHandler(fragment, ctx, 2)). The second runs once the count reaches exactly 10: it calls provider.market.queryPurchases with only Product.subscriptionOne, wrapped in DispatchCallback(provider, 11, ProCallback(1, fragment)). The billing layer now uses queryPurchases for loading purchases by type and returning one combined result, so the product-list call needs its own name. That name should say it asks about products.

So I am pointing the first call at the manager's queryPurchases and the second at market.queryProducts. The arguments and callbacks stay exactly as they are. I could keep loadPurchases2 as an alias, but two names for one operation is what caused the confusion. Other callers of the old names probably exist and still need a look. A test should check that each path still sends its result to the same callback id, 8 or 11, with the same product arguments.